The station's track list only marks the current track as playing or paused. Nothing shows which other tracks already have a copy kept in the audio cache, or which are queued or downloading. Listeners cannot tell what will play without a fresh download. Each row should show that cache state. A track should read as not cached while the caching service isn't running.

AudioCacheService already implements CacheManager and answers getState(key) from its cache map. Only code that holds the service instance can ask it, though. The list rows in PlaylistAdapter work from AudioItem, which has no way to reach the service. A service has one instance per process, so I can keep a static reference to the running one. I set it in onCreate and clear it in onDestroy right after cache goes to null. A static lookup, stateOf(key), returns running.getState(key), or CacheState.NONE when no instance exists. Binding to the service from the adapter would be heavier, and it would be asynchronous for what is only a display hint.

AudioItem gets getCacheInfo(), keyed by its uri. I assume that matches the key the cache uses, which needs a check. The adapter checks the current track first, then isCached(), then QUEUED or DOWNLOADING, and it needs the two new drawables. Tests should pin down three things: NONE before onCreate, the real state while the service runs, and NONE again after onDestroy.